The class that handles the ad-consent flow does not work with the consent SDK. It calls methods and overrides listener callbacks under short, unclear names that are not part of the SDK's public API. It also imports `AdRefreshListener` from a package the app no longer uses. As a result the class probably does not compile, and the consent check and form never run.

Make it use the SDK's documented API and import the listener from its current home in `app.interfaces`. The intended behaviour should stay the same:
- check consent status,
- show the form to EEA or unknown-location users,
- refresh ads once consent is settled.

Right now `ConsentManager` gets the `ConsentInformation` singleton through `e(context)`, requests an update with `m(...)`, and tests location with `h()`. It reads the debug geography with `c()`. The `ConsentInfoUpdateListener` and `ConsentFormListener` anonymous classes override methods named `a`, `b`, `c` and `d`. The form is built with `h`, `j`, `i` and `g`, then loaded and shown with `m()` and `n()`. None of these names match what the consent SDK exposes, so the `@Override` annotations have nothing to bind to. The logic around them is sound: `checkConsentStatus` switches on the status, `showConsentForm` builds the form, and `releaseForm` shows it once it has loaded. Only the names are wrong.

The fix is to map each call to the SDK method that matches its role in the flow:
- `getInstance`
- `requestConsentInfoUpdate`
- `isRequestLocationInEeaOrUnknown`
- `getDebugGeography`
- `withListener`
- `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`
- `build`, `load` and `show`
- the `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed` and `onConsentFormError` callbacks

I could wrap the SDK behind my own abstraction instead, but that adds surface for no gain. The rename keeps every branch and every log line as it is.

Order matters for the form. `load()` is asynchronous, and `show()` must only happen from the loaded callback, which is what `releaseForm` already does behind its null check. In the UNKNOWN branch, users in the EEA or at an unknown location get the form and everyone else gets `onRefreshAds` directly. The failure callback keeps its empty body, so a failed update still never triggers a refresh. I'm not changing that here, but it deserves a follow-up look.

`AdRefreshListener` now lives in `app.interfaces`, and `MainActivity` already imports it from there. I still need to search for any leftover references to the old `app.main.listeners` or `app.core.listeners` packages.

Tests should pin down the following:
- A PERSONALIZED status leads to exactly one `onRefreshAds`.
- UNKNOWN with an EEA location builds and loads the form and shows it only after the loaded callback.
- UNKNOWN outside the EEA refreshes ads without a form.
- Closing the form refreshes ads.
- `isEeaUser` returns true only for `DEBUG_GEOGRAPHY_EEA`.